The humidifier screen's presenter, model and view contract use schedule-style names that say nothing about what the calls do. Examples are sendScheduleRefresh, sendScheduleDelete, onEditEnd, onSendUpdate, showValue, showLabel, hideContent and refreshStatus. In fact these calls switch humidify/dehumidify mode, set the target humidity, query thermostat status, fetch alarms and show current or target humidity. The interface parameter names and one doc comment are also misleading. Anyone reading or extending this screen has to trace each call to learn what it does. The names should describe the humidifier behaviour, and nothing the user sees or the device receives should change.

Today the ColorWidget contract reads like a schedule editor, but every implementation does humidifier work. In ModeControl, sendScheduleRefresh forwards to deviceControl.setHumidifierMode. sendScheduleQuery forwards to deviceControl.requestThermostatStatus. sendScheduleUpdate and sendScheduleCommand both send command "43", with the payload thermostatId plus ",0," or ",1," plus the value, which sets the humidify or the dehumidify target. sendScheduleDelete passes code and content straight to deviceControl.sendCommand. On the view side, showValue writes the target humidity with a "%" suffix and showLabel writes the current humidity. refreshStatus and hideContent put up the humidify and the dehumidify icon and label. None of these names tells a reader any of that.

The cause is naming, not logic, so I want to rename things to match what they do and leave every body alone. On the model, the new names are setHumidifierMode, setHumidifierTarget, setDehumidifierTarget and requestThermostatStatus. sendCommand is the one generic pass-through. I keep it generic rather than naming it after alarms, because it takes any code. The presenter is where the meaning lives. Its onEditEnd sends code "4A" after the fragment starts, next to openWarnList, so it is probably the alarm request, and requestAlarms is the name for it. The view methods become showTargetHumidity, showCurrentHumidity, showHumidifyStatus and showDehumidifyStatus.

I could keep the old methods as thin delegating aliases, but that leaves both vocabularies in the contract and does not remove the confusion. These interfaces look internal to the app, so a straight rename across the interface, ModeControl, HumidifierController and GatewayVentilatorControlFragment is cleaner. I still need to search for any other ColorModel or ColorView implementers, or other callers, before I trust that. While I am here I will align the interface parameter names with the implementations. The interface says deviceId, targetId and str, while the code passes token, deviceId, thermostatId and mode. I will also fix the ColorPresenter doc comment. It claims onSendCommand takes the same arguments as onSendUpdate, but the third argument is the mode "0" or "1" where the status query takes the thermostat id.

The edge cases are about keeping behaviour identical. The branch on humidifierStatus equals "0" must keep choosing the humidify setter and display, with the dehumidify path otherwise, including the check at send time inside the delayed send. setHumidifierMode still resets initState to 0 before calling the model, so the dial is placed again from the stored value. The comments that mention onSendCommand, refreshStatus and hideContent need updating so they do not point at names that no longer exist. The fragment comment says the two status methods set the same widgets to opposite values. That stays true; only the names change.

Beyond the four classes, anything that mocks or overrides these interfaces has to follow. That includes test doubles and any other fragment built on GatewayThermostatContract. The compiler will flag most of them, but comments and string references will not be flagged, so those need a manual look.

A test should fix the behaviour that must not move. setHumidifierTarget with thermostatId "A" and value "B" must produce command "43" with payload "A,0,B", and setDehumidifierTarget must produce "A,1,B". requestAlarms must send "4A" with the thermostat id. setHumidifierMode must forward "0" or "1" unchanged and reset initState. The view must show target and current humidity with the "%" suffix and pick the humidify or dehumidify status from humidifierStatus.